The catalog lookups still gate their requests on a host check kept in `common.Gradients`, while related code now uses a shared app-level catalog-host check. I want movie-by-id lookups to use the same check, so every catalog request shares one gate and the old dependency can go.

Today `MovieByIdLookup.lookup()` returns null without making any request unless `Gradients.isConfigured(credentials.host)` accepts the account host. The search task and the guide download in `ChannelCache` are moving to `app.util.isCatalogHost`. The guide code used a different method, `usesHostedGuide`. Keeping this lookup on `Gradients` would leave two host predicates that can drift apart, and it would keep the import of `common.Gradients` alive. So I am swapping the call and the import rather than wrapping `Gradients` or keeping it as a fallback.

The behaviour I keep is the early return of null before any network call when the host is rejected, and the existing try block with URL-encoded credentials. I still need to check that `isCatalogHost` accepts the same hosts that `Gradients.isConfigured` did, and whether other callers of `Gradients` remain. A test should pin down that a rejected host returns null and opens no connection, and that an accepted host goes on to issue the request.